A download whose body is marked "deflate" but is cut short (or needs a preset dictionary) never finishes: the inflate loop spins forever and the task hangs. Such responses should fail promptly with an error the listener can see. The task's bookkeeping should be cleaned up on failure, and upload progress should not double-count when a body is sent twice.

Right now the "deflate" branch feeds the whole body to a default `Inflater` and loops until `finished()`. With truncated input, `inflate` keeps returning 0 while `needsInput()` is true, so `finished()` never becomes true and the loop never exits. A stream that asks for a preset dictionary stalls the same way. I check for a zero-byte inflate together with `needsInput()` or `needsDictionary()` and throw a `DataFormatException`, which the callers already catch. Checking only for a zero return would be too loose, because a real zero-length step is possible without those flags. The `Inflater` is also never ended, so its native memory lingers. I wrap the work in try/finally and call `end()` on every path, error or not.

The callers need matching fixes. `DownloadClient`, `UploadClient` and `DownloadFileClient` report the error and then return without calling `removeClientData(taskId)`, so their per-task state probably outlives the failure. Separately, `ProgressRequestBody.writeTo` never resets `bytesWritten`, so a retried or redirected body reports inflated progress. It should reset the count for each pass.

A test should send deflate output with its tail cut off, expect the "incomplete deflate data" error message, and check that the task's current-bytes lookup is gone afterwards.